In the book-type parsing code of BookApi, the temporary Book objects built from each JSON entry are held in variables named `e` and `e1`. In Java code `e` normally means a caught exception, so anyone reading or editing this method has to stop and work out that these are books. The parsing should read clearly at a glance, with names that say what is being built. The JSON fields read, the lists produced and the results returned must stay exactly as they are. This is a readability fix only.

The method walks several JSON arrays named `domains` (and `domains1` for the nested per-type details). For each element it creates a Book, copies bookId, title, isbn, image, bookUid, author and bookUserId from it with `optString`, and adds the book to a list. That list then goes into `type.setBooks`, and the type goes into `bookTypes`. A comment marks the first block as adding the "所有藏书" (all books) type. The loop variables are declared once as `Book e` and, in the inner loop, `Book e1`. The first `e` is reused later in a third loop over `domains`.

Nothing here misbehaves. The problem is naming. `e` reads like an exception, and in a method this full of JSON handling, with catch blocks probably nearby, it misleads. I want `book` and `book1`, which keep the existing pattern where `object`/`object1` and `books`/`books1` pair up by suffix.

I could also merge the three nearly identical loops into a helper that turns a JSONArray into an ArrayList of Book. The duplication invites that. But it is a larger, riskier edit in a long method I have not fully traced. Keeping this a pure rename makes it trivially reviewable, and a dedup can come later as its own step. I also keep the declarations hoisted outside the loops as they are, rather than moving them inside. That keeps the scope exactly the same, so the third loop can still reuse the outer variable.

Edge cases are about scoping and collisions. `book` must not clash with any existing local or field of that name within this method's scope, and I need to check the surrounding method for that before renaming. The third loop reuses the variable declared in the first block, so its `e` occurrences must be renamed too. Otherwise it will not compile, or worse, it will bind to a different `e`, such as a catch parameter. `e1` appears only in the inner block, so that rename is local. No other file references these locals, so nothing else changes.

No new behavior needs testing. Still, a parsing test that feeds a response with an all-books section, a nested type with its own `domains`, and the trailing section should confirm that each BookType gets the expected number of books with all seven fields populated. Compiling cleanly and passing that test is enough to show the rename is behavior-neutral.